The two tests for placing a numbered order both build the same starting point themselves. They register Anna, save her passenger, sign her in, open the passengers screen, pick the saved passenger for row 1 and wait for "Petrova Anna " to appear. The two copies have already drifted: only one of them notes that the login goes through the welcome screen. Each test should reach this state through one shared step, and that step should give back both the running order screen and its view. That way a fix to the setup lands in both tests at once, and each test reads as just its own scenario.

In PlaceNumberedOrderTest, signedInOrderIsPlacedIntoTheBasket and anUnreachableServerIsReportedOnPlacing open with the same block. Each adds the user "anna" with "Secret123" and saves her passenger with the same map of fields. Each gets an order controller through BookingSteps.orderController with that login, moves to the passengers screen, picks the saved passenger and waits until the screen's texts contain "Petrova Anna ". After that the two tests part ways. The first pauses, stops, restarts and resumes the controller and then goes on to place the order. The second ticks the agreement switch, stops the stub server and presses btn_place_order.

The two copies are not identical. The unreachable-server test calls .get() straight away and throws the controller away. The basket test needs to keep the ActivityController because it drives the lifecycle. So the shared setup has to return the controller, not the activity. Otherwise the restart scenario could not be expressed at all.

I'll extract a private helper that does the whole setup and returns a Pair of the ActivityController<CreateOrderActivity> and the screen View. Each test can then destructure it as (order, screen) and take the activity from order.get(). I want to return the controller and the view rather than a small data class. A pair with destructuring keeps things light inside one test class, and the view is needed because both tests look up widgets by id on it. Inside the helper I'll call order.get() each time I need the activity instead of holding a local. That should be fine as long as the controller hands back the same instance, which I expect it does. The KDoc will say what state the helper leaves behind, so a reader does not have to trace the steps to know it. The comment about logging in through the welcome screen's "Log in" moves into the helper so it applies to both tests.

This needs two new imports: CreateOrderActivity and Robolectric's ActivityController, both for the helper's return type. Nothing outside this file has to change, since BookingSteps is used the same way as before.

This is a refactor of tests, so neither test's behaviour should change. The basket test must still keep the row filled across the pause/stop/restart/resume cycle and still place the order. The unreachable-server test must still report the failure and carry on. Both tests should pass unchanged afterwards. If either breaks, the helper has changed the setup, for example the wait on "Petrova Anna " no longer happening before the test continues.